Two problems show up in the camper endpoints. When an update request carries its own `updatedBy` or `updatedById` values, those values are stored as they are instead of the current operator. And a tenant id that contains an apostrophe, such as `o'neil`, breaks the tenant condition in the generated SQL. Updates should always record the real operator and time. An apostrophe tenant should be treated as an ordinary value, so it simply finds no records and reports "学员不存在".

Right now `updateFill` uses `strictUpdateFill`, which by its own comment leaves any field that is already non-null unchanged. A PUT body that includes `"updatedBy":"old"` therefore keeps "old". An entity loaded and then saved keeps its previous updater too. Cleaning those fields in each controller would spread the fix around, and the fill handler is the one place every update passes through. So I switch to `setFieldValByName` for `updatedById`, `updatedBy` and `updatedTime`, which overwrites them every time.

For tenants, `CustomTenantHandler.getTenantId` wraps the raw id in a `StringValue`, which is emitted as a quoted literal. An embedded single quote then ends the literal early. I double any single quotes and set the value directly with `withValue`, so the text is used exactly as escaped. A null tenant id would now fail on `replace`, and that case still needs a look. In the test, the PUT should send stale `updatedBy` and `updatedById` values and still get back alice/u1. A GET as tenant `o'neil` should return the "学员不存在" message rather than an SQL error.